Platform identifiers such as "openmobile_android", "huyu_m", source ids and service codes are written out as string literals in many places across the payment SDK. They are easy to mistype and to let drift apart. They should come from one shared definition so every caller agrees.

Today APRequestModelToken.setPlatformChannelData passes the literals "openmobile_android", "30027" and "mqzone" to setSourcePlatform. ApplePay compares sourcePlatform against the same "openmobile_android" text to pick APPlatformQzone. The tab activities and APRequestModelSkey likewise use "huyu_m" by hand. If one spelling drifts, the token path quietly falls through to APPlatformHuyu, because ApplePay sends any unrecognised value there. The fix is to move these values into APGlobalInfo, which already holds shared settings such as game_R_className, and to reference them by name on both the writing side and the reading side.

I'm not adding a new holder class or an enum, since every caller already imports or can import APGlobalInfo, and setSourcePlatform takes plain strings. The Skey model, ApplePay, the request common params, the adapters and the activities all move together. The constants must keep exactly the old values. A test should check that the token request still sets the Qzone platform, source id and source type, and that ApplePay then resolves to APPlatformQzone.